Colors are carried by several unrelated classes. A character run's color in CharacterProps is an OffsetPoint from the formula datetime package, a name that suggests a point and not a color. Borders, sheet formats, shape styles and data bars use OffsetPoint, ColorSlot or a ColorValue in another package. The same color cannot move cleanly between character properties, borders and sheet settings, and readers cannot tell these fields hold colors. Every color holder, including a run's color and the color getters on CharacterProps, should use one color type. The color behaviour (automatic default, copying, inheritance from ancestors) must stay exactly as it is.

CharacterProps keeps its run color in a public field typed OffsetPoint. The defaults path creates a fresh one and marks it automatic with setAuto(true). The copy path calls copyTo from the target's color into this object's own. getColorValue saves and restores a flag around resolveColorPoint(true). resolveColorPoint returns the own color directly when bit 0x200 of flagBits is set. Otherwise it copies an ancestor's value into the own color point, which then loses its automatic state, and it returns null when no ancestor has one. None of this logic is wrong. The problem is the type: an OffsetPoint from a datetime package stands in for a color. Other classes use ColorSlot or a second ColorValue for the same job, so colors cannot be handed from one holder to another without the types clashing.

I am moving every color holder to a single ColorValue in com.valroro.o2.formula. CharacterProps is in that package, so it needs no import, and I only drop the OffsetPoint import. I change the field, the construction and the local in the copy path, and the return types of getColorValue, getColorRaw and resolveColorPoint. Those three are public signature changes, so every caller needs updating. That includes Border, SheetModel, Document2, DocumentWriter, ShapeBuilder and DataBarRule3, which move in the same step. I could keep OffsetPoint and add an adapter or a subclass, but that keeps two names for one idea, which is the confusion I want gone.

I have to confirm that ColorValue offers every method called on these fields here and in the callers: setAuto, copyTo, setRgb, setColor, setValue. Probably the resolve path also relies on an auto query and a value copy. A test should pin the auto default, the copy of a target's color, and the own-color return when bit 0x200 is set. It should also cover the ancestor copy that clears the automatic state and the null result when no ancestor has a color.